The image viewer activity is hard to read and maintain because many of its local variables and parameters have meaningless names. Examples are paramInt1/paramInt2/paramIntent in the activity-result handler, paramMenu and paramMenuItem in the menu callbacks, paramMessage in the handler, and one-letter or numbered names such as b, d1, pF and localFileOutputStream. Sibling image activities elsewhere in the project are getting the same cleanup. This one should use the standard Android parameter names and descriptive local names, so the code reads consistently across those classes. Behaviour must stay exactly the same.

The code works, but reading it is harder than it needs to be. Take onActivityResult. It compares paramInt1 against REQUEST_SAVE and paramInt2 against RESULT_OK, then pulls "M_DIR" from paramIntent. It then builds localFile, localFileOutputStream, localIntent and localUri. A reader has to map each name back to its role every time. The same pattern runs through the rest of the class. onCreateOptionsMenu takes paramMenu and a localMenuInflater. onOptionsItemSelected switches on paramMenuItem. MyHandler.handleMessage reads paramMessage.what and paramMessage.obj, and builds an AlertDialog.Builder called b. notifyDataSetChanged uses localMessage. The download task returns a Boolean b, and its polling thread uses d1 and d. isLargeScreen uses localDisplay, and saveBitmap calls the parent directory pF.

My plan is a pure rename, matching the Android framework's own parameter names where one exists. Those are requestCode, resultCode and data for activity results, menu and item for the menu callbacks, and msg for handler messages. Locals get names that say what they hold: file, fos, intent, uri, e, inflater, builder, bResult, dateStart, dateNow, display and parentDir. The sibling ImgActivity classes are getting the same vocabulary, for example requestCode/resultCode/data, display/metrics, uri and bResult. So I pick the same words here rather than inventing new ones, which lets the variants be compared line for line. I also considered restructuring onActivityResult into the switch form a sibling uses. That would be a behavioural rewrite dressed as a rename, so I leave the control flow alone.

Because nothing but identifiers changes, the main risk is collisions and shadowing. In onActivityResult I need to confirm that no field of the activity is named data, file, fos, intent or uri, whose meaning a reader might confuse. A field shadowed by a local still compiles, but it would mislead. In handleMessage the new name msg is scoped to that method. notifyDataSetChanged declares its own msg separately, so there is no clash. Inside doInBackground, file is already a local. The polling thread's names live inside an anonymous Runnable, so dateStart and dateNow cannot collide with enclosing locals. dateNow appears to be assigned and never read in the loop. That probably deserves a look later, but deleting it is outside a rename. The builder chain in SHOW_MSG reassigns the variable several times, and every occurrence has to move together or the negative button would be set on a stale name.

Strings stay exactly as they are. That includes the log text "ImgActivity.requestcode=" with its lowercase spelling, the "M_DIR" extra key, and the dialog labels, since something may match on them. Constants such as REQUEST_SAVE, MENU_SAVE, NOTIFY_DATA and SHOW_DOWNLOAD_PERCENT are untouched, as are fields like mBitmap, strFilename and bDownloading. The explanatory comments already describe behaviour without naming the old locals, so they need no edits.

Nothing outside this class should reference these names, because they are all parameters or locals. Overridden framework methods are matched by signature, not parameter name. Still, I'll search the file for any leftover param- or local-prefixed identifier, so no half-renamed spot remains.

A test should show that behaviour is unchanged. A successful REQUEST_SAVE result still reads M_DIR and writes mBitmap as a quality-100 JPEG to strDir plus strFilename. Any other request or result code still leaves strDir empty. The options menu still contains the save item with the save_album icon. The percent text still updates only while bDownloading is true. saveBitmap still creates missing parent directories. Beyond that, a clean compile is the main check.